The signature menu and sign pad activities use bare magic numbers: -1 for the window layout, -1 for the result code, 233 for the photo picker request, and 1 for the permission request. These are hard to read and easy to get out of sync. Replace them with the named platform and library constants so the intent is obvious, with no change in behaviour.

In EpointSignMenuActivity, initView calls getWindow().setLayout(-1, -1), which means fill the parent. onActivityResult compares resultCode against -1 and requestCode against 233, the photo picker's request code. These values happen to be correct. But nobody can tell from reading the code that -1 means MATCH_PARENT in one place and RESULT_OK in another. If the picker's code ever changes, the literal 233 would silently stop matching. I'll use ViewGroup.LayoutParams.MATCH_PARENT (which needs the ViewGroup import), RESULT_OK, and PhotoPicker.REQUEST_CODE. I should check that PhotoPicker is imported and that its REQUEST_CODE really is 233 and matches whatever code launches the picker. Otherwise the "SELECTED_PHOTOS" branch would stop running.

The sign pad activity should be cleaned up the same way. setResult(-1, ...) becomes RESULT_OK, and the permission check uses REQUEST_EXTERNAL_STORAGE instead of 1. I need to confirm that this constant equals the code passed when the permission is requested. A test should confirm that selecting photos still fills the result list, and that a denied storage permission still shows the cannot_sign toast.